The OffsetDateTimeAdapter refers to the ThreeTen backport through short names such as t, g, q and X0. These names do not match the library's public API, so the adapter probably does not build, and nobody can tell what it parses. It should read ISO date-times with an offset. Values without an offset should land in UTC. It should write dates back in the same layout.

The adapter extends StringBasedJsonAdapter and holds a single formatter. On read, it tries to parse the string as an offset date-time. If a DateTimeException occurs, it parses the string again as a local date-time and fixes that to zone "Z". On write, it skips null values and writes the formatted string. That intent is clear from the comments and the control flow. The trouble is the identifiers: the type parameter t, the formatter constant q, the parse calls S and V, u and s, and the writer call X0 are all unclear and do not name real library members. I plan to keep the logic exactly as it is and spell it out with the real API. OffsetDateTime is the adapted type. ISO_DATE_TIME is the formatter, because it takes an optional offset. LocalDateTime.parse is the fallback. atOffset(ZoneOffset.of("Z")) keeps the documented zone. JsonWriter.value does the output. The LocalDateAdapter and the ZonedDateTimeAdapter in the factory need the same cleanup.

The fallback matters because OffsetDateTime.parse rejects input that has no offset, even when the formatter parses it. As the doc comment says, a failure in the second parse still propagates to the caller. Tests should check four things. A string with "+02:00" should keep that offset. A bare "2020-01-01T10:00:00" should come out as UTC. Garbage input should throw. A null value should write nothing.